The shared no-argument callback class is hard to read and maintain because its names say nothing about their roles. The selector field is called `i`, the held object is `_this`, a local copy is `_this_`, one case uses a bare `c`, and the second constructor takes parameters called `where` and `_this_` even though the second one is ignored. The near-identical `_this`/`_this_` names suggest a link to `this` that does not exist. I want descriptive names throughout, with comments matching them, so the dispatch logic can be followed. Every branch must behave exactly as it does today.

The class implements Function0 and holds two final public fields: an int selector `i` and an Object `_this`. `invoke()` copies `_this` into a local `_this_` and switches on `i`. Each case casts that object to its own type and runs one small body. Some bodies return `unit`, some return a boolean, a Float, an iterator or a new object. Any selector not matched by an explicit case falls to the default branch, which treats the object as a `z1.b_2`. There is also a second constructor taking a `b2_2 where` and an `N0_2 _this_`. It stores only the first argument and fixes the selector at 5, which lines up with case 5, where the object is cast to `b2_2`, invoked, and `true` is returned.

The trouble is purely in naming. `_this`, `_this_` and `this` read as the same thing but are three different things. `i` gives no hint that it is a dispatch selector. `where` sounds like a location rather than the action that case 5 runs. `_this_` in the second constructor is a dropped argument. The class comment and the javadoc echo these names, so they are no help either. My plan is to call the selector `kind` and the held object `target`. The unused constructor parameter becomes `unused` and the kept one becomes `action`. In case 3 I rename `c` to `node`, and I update both comments to use the new words.

The switch invites a bigger restructuring, such as a separate class or lambda per kind. I am not doing that. It would change every construction site and the public shape of the class, and the goal here is readability with no behavioral risk. A rename keeps both constructor signatures identical by type and order, so callers compile unchanged. I also drop the local copy and read `target` directly in each case. The field is final and each case reads it once before casting, so this is equivalent and removes the third confusingly similar name.

There are a few edge cases. The default branch still catches every unmatched selector, so out-of-range values behave as before. The second constructor still ignores its `N0_2` argument, so passing null stays fine. Case 10 still checks the cast object for null before using it. Nothing in the case bodies changes beyond the variable each one reads.

The fields are public, so renaming them is the one thing that could break other code. Any reader of `.i` or `._this` elsewhere would fail to compile. I need to search the project for direct field access before settling on this. If nothing touches them, no other file needs to change. Constructor parameter names are invisible to callers, so those renames are free.

A test should pin down that behavior is unchanged across representative kinds. Building with the two-argument constructor should produce a callback that invokes the `b2_2` and returns `true`. Kind 20 should yield an iterator over a given array, and kind 21 should return the iterator of a given Iterable. Kind 7 should return Collapsed at 0.02 and Expanded at 0.03, and kind 4 should return true when the state is null. A selector outside the listed cases should take the default path. The public `kind` and `target` fields should also report what the constructors were given.